The old live screens have gaps in test coverage. Nothing checks that a parent can open the live preview list, pick the upcoming "画月亮" preview and book it, so that the button then reads "已预约" and a booking row is stored. Nothing checks that the replay screen shows a live's title and plays its recorded stream, or that it plays nothing for an unknown live key. The reward-payment test also does not check who receives the order, which should be the live's owner. These flows touch money and bookings, so each should be pinned down by a test.

The existing reward test in OldLiveTest calls Request.Live.arewardPay for live1 and then checks only that one orders row exists with serviceId "live1" and payStatus "unpaid". That row count would still pass if the order went to the payer or to no receiver at all. The right receiver is the live's owner, 王老师, who the fixtures probably give id 3. The test later logs in as 13800000003, which fits that. I want the same rows query to also require receivedId 3, with a short comment saying this is the live's owner.

Booking a preview has no test yet. The path goes from the hub through the "直播预告" entry into ActivityLiveYuGaoList, then onto the cover image of "下周直播预告：画月亮", then into ActivityLiveRoompre, where the user taps "预约直播". I will drive it with the same helpers the other tests use: click, clickIn with R.id.iv_cover, and AppDriver.follow. I check two things. The screen should show "已预约" afterwards, and there should be exactly one bookings row for userId 1 and roompreId 1. Checking only the label would miss a booking that never reached the server. Checking only the row would miss a UI that does not refresh.

For replay, PLVideoTextureBackActivity reads a "key" extra. I open it through OldScreens.open with an Intent carrying "live1". I assert that the title "一起画星空" appears and that the player's video path is Server.baseUrl() plus "/files/live1.m3u8". Building the URL from Server.baseUrl() keeps the test independent of the port. The screen has no id on its player, so I reach it through lay_content: its first child, then that child's first child. I will put this in a small helper with a doc comment, because it breaks easily if the layout changes.

The edge case is a key the server does not know, "live9". The screen should then set no video path at all, so I assert that the shadow VideoView's path is null. It should not hand the player a broken URL. The shadow's getVideoPath needs the player to be a VideoView or a subclass. The cast in the helper will fail loudly if it is not.

This needs new imports: assertNull, Intent, ViewGroup and the back activity. The fixtures for live1's owner, the preview with roompreId 1, and the live1.m3u8 file are probably in the server stub and seed data. The server side of the booking endpoint and the order receiver may need changes there too. I still need to confirm that the receivedId column and the bookings table exist under those names.